The billing handlers compare Play Billing response codes against bare integers like 0 and 1 and need comments to explain what those numbers mean. Replace these magic numbers with the library's named response codes so the checks read clearly and stay correct if someone edits them.

In PurchaseHistoryHandler, onPurchaseHistoryResponse returns early when billingResult.getResponseCode() is not 0 or when the record list is null. A comment is the only thing saying that 0 means BillingResponseCode.OK. SkuDetailsHandler has the same pattern: a comment notes that 1 means USER_CANCELED before it reports FZ_CANCEL. The literals hide intent and invite mistakes. The fix is to import BillingClient and compare against BillingClient.BillingResponseCode.OK and USER_CANCELED directly. I am not adding local constants of my own. The library already defines these values, and a parallel copy could drift from them.

Behaviour should not change. OK and USER_CANCELED resolve to the same integers the comments described, so a failed query or a null list still returns without sending a report. Other handlers probably compare raw codes in the same way and still need a look. A test should feed a non-OK result and a null list and confirm nothing is reported, then feed an OK result with records and confirm processing continues.